Two things go wrong after switching sessions or projects. A user who has uploaded an avatar sees the default head on the Me tab after logging out and back in, instead of the picture stored in the image store. Switching to a project that has no car park leaves the previous project's park selected, so park features act on the wrong park. The wanted outcome is that the stored avatar appears after every login, and that choosing a project without a park clears the current park. Both are state users rely on.

The avatar test in LoginTest currently stops right after the upload. It checks that the image reached the stub store and that the Me tab's iv_avatar holds a 40-pixel-wide bitmap. That only shows the locally picked bitmap. It never shows that a later session fetches the picture back from the image store, which is exactly where users see the default head. The park-switch test ends once the duty service is gone. It never looks at what happens to the stored park when the next project has none. So the likely cause in both cases is stale or unresolved state. The avatar reference is probably not turned into a loadable image on login, and the data manager keeps the old curParkId when the new project lacks a park. I still need to confirm where each of those is set.

For the avatar, I extend the test so it logs out through the footer_mine_logout row at the end of the mine list, logs in again as zhangsan, and watches the Me tab's avatar. Merely checking for a non-null drawable would pass on a placeholder or error image. Instead I wait for a TransitionDrawable whose second layer is a GlideDrawable, which means Glide actually delivered a downloaded picture. NoticeTest uses the same idea for notice pictures.

For the park, I go back to the city picker, choose 深圳, and pick 海景大厦. The row index needs the extra one for the list header. Then I require unit id "5" and an empty curParkId, not merely a changed one. CarAParkTest shifts to match: with no park, going on duty fails with "车场不存在" and the tiles stay shut.